Several screens build their small fixed lists (the area-kind picker entries, the Time/Days tab labels) and size their temporary lists through project-local helpers such as ComposeDefaults.listOf and ComposeDefaults.sizeOrDefault. The names do not say what these helpers guarantee, so a reader has to look up each one to learn what list comes back or what capacity is chosen. I want these places to use the standard Kotlin collection functions directly, as other parts of the app already do. What users see must not change: the same entries, in the same order, and the same parsed schedules.

In the camera actions code, the area-kind list is built in two ways. When `offersAreaPresets()` is true, it is `SessionCleaner.baseEntries()` followed by four `LocalizedEntry` presets for shelf, exit, checkout and staff, joined with `CollectionsKt.plus`. Otherwise it is the base entries alone. The preset list is made with `ComposeDefaults.listOf`. The tab labels "Time" and "Days" come from the same helper. Further down, the schedule parsing turns `ranges`, `days` and `exceptions` JSON arrays into lists. Each `ArrayList` is created with a capacity from `ComposeDefaults.sizeOrDefault(indices)`, where `indices` is `RangesKt.until(0, array.length())`.

The file already calls `CollectionsKt.plus`, so the standard helpers are within reach. Still, creating a list and sizing a list go through a wrapper whose name says nothing about its behavior. My plan is to call `CollectionsKt.listOf` on the same arrays and `CollectionsKt.collectionSizeOrDefault(indices, 10)` for the capacity. That states the default of 10 at the call site, so nobody has to look it up in a helper. I prefer this to keeping the wrappers and renaming them, because the rest of the codebase is moving the same way. `ww.h`, `ji0.i`, `CollectionSizes.sizeOf` and `CollectionSizes.collectionSizeOrDefault` are all being replaced by their stdlib equivalents in other files. A single vocabulary is easier to read than several aliases.

There are edge cases to check. `IntRange` is not a `Collection`, so `collectionSizeOrDefault` returns the default, 10, instead of the array length. I still need to confirm what `ComposeDefaults.sizeOrDefault` returned. Either way it is only a capacity hint: `ArrayList` grows as needed, so the parsed contents do not depend on it. An empty JSON array gives `until(0, 0)`, and the loops add nothing, as before. For `listOf` on an array, the result should be an ordered read-only list. I should check that nothing later in this flow relied on the old helper returning a mutable list. The uses I know of are `plus`, iteration and reading the tab list, which probably don't. Order matters here: base entries come before presets, and "Time" comes before "Days", because the selected tab index is read against that order.

Other files need the same treatment. The onboarding screens use it for `CameraBrands` and the feature sections, which must keep the same five brands in the same order. The security settings use it for the house and store options. The panic alert zone centroid and the shared policy feature parsing use it for list capacities. Where `CollectionsKt` or `MapsKt` is not yet imported, the import has to be added. After that I should search for remaining callers of `ComposeDefaults.listOf` and `sizeOrDefault`. If none remain, the wrappers can probably go, but that needs a look first.

A test should pin down the area-kind list in both branches. With presets, it is the base entries followed by shelf, exit, checkout and staff, in that order. Without presets, it is the base entries alone. It should also check that the tab list is exactly Time then Days. For schedule parsing, a test should feed arrays longer than 10 elements, empty arrays and absent arrays. That confirms the capacity hint never truncates or alters the parsed ranges, days or exceptions.